Views that show live metrics break or stay empty whenever no load test is running. The service they get their data from returns nothing at those times, so every caller has to handle that case. Some don't, and a view opened before or after a test fails or shows nothing. Outside a test, these views should still show the configured engines and servers, just without live values. A second problem: one misbehaving subscriber can throw while a sample is being delivered, and that should not interrupt the running test that publishes it.

Right now `getActiveInstance()` returns the static `_active` field directly, and that field is null whenever no service has been activated. `publish` then calls `sampleAdded` on every listener subscribed to the set, with no guard. A runtime exception from one listener therefore escapes into the publisher, which is the controller's test loop. That probably aborts the test or leaves the other subscribers without the sample.

Making every caller null-check would spread the same fix around the project. I would rather keep the "no test" case inside the service. I'll add a standing idle service: a `LiveMetricService` built on an empty `LoadtestResult` for a `LoadProfile` named "idle", with no samples. `getActiveInstance()` falls back to it when `_active` is null. I create it lazily in a holder class, so nothing is built until first use, and I read the volatile `_active` into a local once so the check and the return see the same value. The server monitor manager's `getActiveService()` gets the same fallback. For publishing, I'll catch `RuntimeException` around each listener call and log it with `Debug.log`. The loop then carries on, and errors are still not silently dropped.

Some things need a look. Callers that compare the result to null to detect "no test" probably need to change, and it's unclear whether anything could publish or activate on the idle instance by mistake. Tests should pin down three things: `getActiveInstance()` returns the idle instance when none is active and the active one otherwise; the idle instance is always the same object; and a throwing subscriber neither stops later subscribers from receiving the sample nor propagates out of `publish`.